When a notification or deep link is tapped and the splash screen sends the user on to an award, course, quiz, assessment course, event or feedback screen, it names that screen by a class-name string. If the name is wrong or the screen is missing from the build, nothing catches it until the app runs. The splash routing should point at the real screens, so that a broken target fails the build instead of the tap.

Today, in the switch on the item type, SplashActivity builds the intent for cases 14, 32, 11, 33, 13 and 10 with setClassName and a fully qualified string under com.application.ui.activity. If a class is renamed or moved, that string goes stale without warning, and the tap fails only at start. The screens are probably all in the build now, because the new learning test drives QuizActivity directly and NextCourseLauncher now takes FeedbackActivity and QuizActivity as classes. So I can switch these cases to the usual Intent(context, Class) form. I will keep the string-based fallback only where a viewer may still be absent, which is how NextCourseLauncher treats its other course viewers. Other cases in this switch that are not in the list stay as they are.

SplashActivity then needs imports for AwardDetailActivity, CourseActivity, QuizActivity, AssessmentCourseActivity, EventDetailActivity and FeedbackActivity, unless it already shares their package; that still needs a look. The extras put on the intent after the switch do not change. A test should start SplashActivity with each of these types and check that the next started intent names the expected component class.